The test `replayIsIgnoredBeforeLoadingOrWithoutUrl` keeps the URL that is playing at the start in a local named `live1`. That name sits right next to `live`, the fragment, and is easy to misread. The variable should get a name that says what it holds, with the test's behaviour unchanged.

The test opens "/tv/tv_activity", keeps the fragment as `live`, and stores the current `playing()` value as `live1`. It then checks that `replay` does nothing when `isDataLoaded` is false and when the URL is empty. After that it checks that a real replay switches playback to "http://h/r". Both "nothing happened" asserts compare against `live1`. A reader can easily take it for a second fragment or a live channel, not the URL that was playing before any replay attempt.

I'll rename it to `firstUrl` in the declaration and in both assertEquals calls, and change nothing else. The replay calls, the `settle()` calls and the final assert stay as they are. Only this test method uses the variable, so nothing outside it has to change. The test still checks the same thing: the URL stays the same through both ignored replays, and only the valid call replaces it.